The view models obtain their coroutine scope through a project-local helper, `lifecycle.ViewModelScopes`. Some call `scopeOf`, others `getViewModelScope`. All of them should use the standard AndroidX view-model scope instead, so that coroutine scoping is consistent and relies on the supported library API.

In DiscountHistoryViewModel the scope comes from `ViewModelScopes.scopeOf(this)` in two places. One is where `pagedHistory` is built with `Flows.stateIn` over a `PagedFlow` with a value of 8. The other is where `requestDetail` launches `DiscountHistoryFetch` through `CoroutineLauncher.launch`. Other view models do the same with either `scopeOf` or `getViewModelScope`. Because of that mix, the wrapper is probably an unnecessary indirection.

I'll replace both calls with `ViewModelKt.getViewModelScope(this)` and swap the import. I'll do the same in the sibling view models: NationalCode, MerchantDiscounts, Mission, ClubHome, PointsHistory, WalletHistory, WalletGiftTemplates and WalletCashout. The other arguments to `launch` and `stateIn` stay as they are. I also need to search the rest of the project for remaining `ViewModelScopes` uses before the helper can go. The wrapper might have added a dispatcher or a job, so I should check what it returned. A test should confirm that `requestDetail` and the paged flow still run, and that they are cancelled when the view model is cleared.